TextLayout has several spots that are needlessly hard to read. A redundant byte cast sits in reset(), an assignment is buried inside the line-splitting condition, and boolean helpers use if/else blocks just to return true or false. Rewrite these in direct form so the class is easier to maintain, with no change to line breaking, limit detection or completion behaviour.

In reset(), mode is set with an explicit (byte) 0 cast. A plain 0 works here because the constant fits the field. It probably is a byte, which the cast suggests but which I should confirm. In the wrapping loop, c is declared bare and then assigned inside the if condition, which hides the read of the character. Reading it at the point of declaration makes the order explicit. The short-circuit still holds: when c is '\n' the width check is skipped, and otherwise it runs on substring(head, idx + 1) as before. atLimit() returns false only when firstLine is below both lineCount and maxFirstLine. By De Morgan that becomes returning firstLine >= lineCount || firstLine >= maxFirstLine. In the completion check, the if that returns true or false collapses to the conjunction of atLimit() and curX == width and curY == height.

I keep the comparisons exactly as they are and do not re-express them in terms of lastLine or anything else. That keeps the change purely behaviour-preserving, and nothing else needs to change. A test should pin down wrapping across newlines and at the width boundary. It should also cover atLimit at the edges where firstLine equals lineCount or maxFirstLine, and the completion result in modes 1 and 2.